The lesson-info test that starts from the app's start long-presses "El mercado" in the library and expects the info's open button to take it to the reader. That lesson is probably locked in the test server's data, and a locked lesson's button offers its purchase instead of opening it, so the test checks the wrong thing. The test should use a lesson that is not locked, still check its description, title, course, source search and opening, and say in its header why that lesson was chosen.

Today `info()` long-presses "El mercado" and picks "Lesson info". The test then waits for the description "Saturday shopping", checks the title, and opens the course, expecting course id 1. It expects a search for "news.example" that lists "El mercado", and a reader opened with `lessonId` 2. The reader step rests on the open button opening the lesson, but a locked lesson's button offers its purchase. So the test only holds if "El mercado" is not locked, and it probably is. I should still confirm that in the server's fixture.

I could make the test handle the purchase path for "El mercado". But job L9 is about a lesson's info opening its course, its source and the lesson itself, so the simpler fix is to point it at an unlocked lesson. "El gato y el perro" fits: the description becomes "Two pets at home", the source search becomes "lessons.example" and must list that title, and the reader's `lessonId` becomes 1. The course stays id 1, which I should confirm for this lesson in the fixture. Nothing else in the flow changes. The info still waits for `viewModel.lesson` before clicking source, and back still returns to the info before open is pressed. I'll extend the class comment to say the lesson is one not locked and why.

The test should pin down the description, the title, course id 1, the exact search query with the lesson's row in the results, and the reader opened on lesson 1. That proves the open button really opens an unlocked lesson. The purchase path for a locked lesson is its own behaviour and would belong in a test of its own.